The home box test suite does not cover two navigation flows. The first is the per-channel category list, which should show only that channel's boxes after a banner and open the right box detail when an item is tapped. The second is the box square, which lists recent openings and should lead to the opened good's detail. Without tests, regressions in either flow go unnoticed.

HomeBoxJobsTest already runs its flows against a stub server through helpers such as home(), next(), settle, allTexts and later. The existing tests end with the balance and counter flow. Neither AppRouter.boxCategory nor AppRouter.boxSquare is exercised. I want one test that goes from home into the category screen for channel 3, "生活好物". It waits until the grid shows "轻松购", then checks that "生活好物盲盒" is present and "数码盲盒" is not. That shows the list is filtered to the channel and not just every box. Position 0 in the grid is the banner, so the first box is at position 1. Tapping it should launch an activity whose "id" extra is 24. That number has to match the stub data, and I should confirm it there.

The same test then opens the box square from home. It waits for the masked phone "188****3333" and checks that "智能手环" and "开盒价：¥29.9" both render. Tapping row 0 should open GoodDetailActivity with id 7, which needs a new import. Checking the activity type as well as the id makes sure the record row links to the good, not the box. I use settle rather than fixed delays because the lists load asynchronously, and I fold both flows into one test because they share the same home setup.